The place-order checks are moving out of the checkout screen into shared checkout code. That code cannot yet drive the screen. It needs to read the screen's current pricing and fire the same action as tapping the place-order button. It also needs to reopen checkout fresh with the same items, keeping PayPal express only when that was the flow. And it needs to show one refusal message about the address. Without these hooks the refactored flow cannot place an order or recover when the shop refuses one.

Today the screen keeps `onShipmentConfirmClick` private, so the presenter's new `checkPlaceOrder` cannot run the real place-order path through `binding.btnAction`. Making it `internal` lets the presenter reuse that path, pay-front validation included, instead of copying it. For pricing I read `checkoutPresenter.checkoutInfo` through a getter rather than caching a copy on the activity, so the value is always the latest one the presenter holds. The address-refusal dialog takes only a `List<String?>?`, while the shop's edited-checkout error arrives as a single message. A one-line overload that wraps the message in a list keeps a single dialog implementation.

To reopen checkout I add a companion `openActivity(context, isPaypal, from)`. It reads the `CheckoutParams` the current activity was started with from the "params" extra, falling back to a new `CheckoutParams()`. When the flow is not PayPal it resets `payNameCode` to `PAY_NAME_UNKNOWN`, so a normal checkout does not reopen stuck in express mode. It passes `from` as `LoginParams.other` into the existing overload. Two points need a look. First, whether the extra can come back as the same instance the current intent holds, since it is mutated in place. Second, how the existing overload handles a null context. A test should check that the reopened params keep the items, that `payNameCode` is cleared only when `isPaypal` is false, that `from` reaches `other`, and that the presenter's place-order call follows the same path as tapping the button.